The login service has the server's host and port written directly into its request URL. To point the app at a different server, that address has to be edited in code. Login should reach the same configurable server the rest of the app's requests use.

Right now LoginIntentService builds its entry URL by serializing the FuInitAccountModel envelope with Gson and appending it as the query string. The base of that URL is a fixed host and port string. FuEnvironment also held the same fixed address inside its url constant. So moving to another server means finding and editing every copy, and missing one leaves login talking to the old host.

I'll give FuEnvironment a static host field. It reads the system property "taldevex.host" and falls back to the current address. FuEnvironment.url is then built from that host. LoginIntentService builds "http://" + FuEnvironment.host plus the unchanged /future/app/entry.htm path, so the query format stays the same. I'm using host and not url because url ends in /internal/, while login needs a different path.

Other classes probably still hold their own copies of the address, and they need a look. A test should check two things: with no property set, the login URL equals the old address; with the property set, the URL uses the new host.